When an account view holder is recycled and bound again, one tap fires the listener once per earlier bind, and can report items that are no longer shown. Each tap should report exactly once, for the item currently bound, so clicks don't trigger duplicate or wrong actions.

Right now every bind in AccountViewHolder calls clicks(), wraps it with AutoDispose against scopeProvider, and subscribes a lambda that invokes listener with that bind's account. Those subscriptions only end when scopeProvider's scope ends. A recycled holder therefore piles up one live subscription per bind. A single tap then fans out to all of them, including ones that captured accounts from earlier binds. The comment above the call even says each bind adds a subscription, which describes the bug.

I want to keep the AutoDispose scoping so everything still cleans up when the scope ends. On top of that, I'll hold the current subscription's Disposable in a nullable field, dispose it just before subscribing on each bind, and store the new one. A first bind with no previous subscription is fine because of the null-safe call. I'll update the comment to say each bind replaces the subscription. A test should bind the same holder twice with different items, perform one click, and check that the listener gets exactly one call, with the second item.